Compose windows opened in tests are not always ended cleanly afterwards. If a test opens a compose window that never gets shown, its lifecycle never starts, so ending it afterwards may not stop its auto-save or account reader. That background work can then run into later tests. Every window opened in a test should be fully torn down once the test finishes.

In ComposeJobsTest, the closeWindows teardown runs on Dispatchers.Main. It casts each recorded component's lifecycle to LifecycleRegistry and calls destroy on it. A window that was never shown never had its lifecycle created, and destroy only ends a lifecycle that was created. Such a window is probably left in its initial state. Any auto-save or account reader tied to it could then outlive the test. Two of the other compose tests are moving to resumed lifecycles through a shared TestLifecycles extension, and AccountSetupTest resumes its own LifecycleRegistry. That fits there because those tests build the lifecycle themselves. Here the component comes from the router, so I can't pick its lifecycle up front.

The simplest fix is to create the registry before destroying it, using apply { create() }.destroy(). For a window that was shown, this adds a create() call that I expect does nothing on an already-created lifecycle, but I should check how Essenty handles create() once a lifecycle has been resumed. I also need to import create and expand the doc comment to explain why. A test should check that a window that was never shown still ends up destroyed, and that its background work stops.